MassProperties still synchronizes on the model's lock through getLock(). Other code that locks on mesh geometry now goes through getLockObject(). MassProperties should use the same accessor, so that its reads of mesh data lock on the same object and the class still compiles.

MassProperties reads packed records from a DataStore. Each record is a short followed by a double, 10 bytes in all, and readShortAt and readDoubleAt compute their offsets from offset + 2*i*5. Both take the model's monitor through model.getLock() before reading. The block that reads totalLength from the input and walks the wire data does the same thing on stem.getLock(). The renderer's compileGeometryList now locks on MeshGeometry through getLockObject(). If getLock() has been renamed or removed, MassProperties stops compiling. If it still exists but returns a different object, the mass computation and the display-list compile no longer exclude each other.

The fix is to switch all three synchronized blocks to getLockObject(). I am not adding my own lock here, because the point is to share the monitor the rest of the code uses. Nothing else changes: offsets, null checks and the try blocks stay as they are. Other callers of getLock() still need a look. A test should check that MassProperties compiles and that mass values read from a populated DataStore come out the same as before.